Several floor and screen tests each carry their own copy of the same loop that waits out the click guard before tapping: poll the guard, then idle the main looper past its window. The screen tests also copy the same start, show and settle steps. These copies drift apart and clutter every test. The tests should instead rely on one shared test helper for waiting out the guard, so the timing rule lives in one place.

In PlusRightFloorTest, the tap helper loops while ClickGuard.isFastClick() is true, idling the main looper 100 ms at a time. It then idles once more for ClickGuard.WINDOW_MS before it finds the view (a RecyclerView child by index, or a view by id) and calls performClick. PersonalSubActivityTest and GameInteractionFloorTest hold the same loop word for word. The new HostData test rule now offers a waitOutClickGuard helper (and a tap one), so every copy can go and the guard's timing is kept in one spot.

Here I keep the local tap helper, because it picks its view two ways. I only replace the waiting part with HostData.waitOutClickGuard(). Folding it into HostData.tap would mean resolving the view before the wait. That is probably harmless, but keeping the lookup after the wait, as now, is the least surprising choice. With the loop gone, the Looper, Duration and ClickGuard imports are unused and can be dropped, and HostData gets imported. I leave the shadowOf import alone, since other code in the file may still use it. The existing tap-driven tests should behave as before: a second tap after the guard's window must still register. They are what pins this down.